Dragging a slider around its center sets an angle that is slightly off from the true direction of the pointer. The conversion from radians to degrees uses an approximate value of pi, so the error grows with the angle. The slider should report the exact angle in degrees that matches where it is dragged.

When a slider point is moved, the code takes the arctangent of ydiff/xdiff and converts it to degrees by multiplying by 180 and dividing by 3.14. It then applies a different offset for each quadrant: no offset, minus 360, minus 180, or plus 180. Because 3.14 is a little smaller than pi, every converted arctangent comes out about 0.05% too large in magnitude. At the extremes of the arctangent range this is only a fraction of a degree, but the offsets themselves are exact, so adding a slightly scaled arctangent to an exact offset leaves a small mismatch around the quadrant boundaries. The fix is to divide by Math.PI in all four branches. I am keeping the quadrant structure and the offsets as they are, and only the conversion constant changes. I could switch to Math.atan2 or Math.toDegrees, but that would restructure the branches. It would also change the current behaviour when the target lies directly above or below the center or on the center's row. I do not intend to change those behaviours here. A test should drag to a diagonal point such as (x0+1, y0+1) and check that the angle is exactly 45 within floating-point tolerance. It should also check one point in each of the other quadrants against the same formula with its offset.